SmartArt layout definitions contain presOf elements that say which data nodes a layout node presents. Today the layout engine drops them, so shapes do not get the text and formatting of their data nodes. Honor presOf so SmartArt diagrams render their text correctly.

Right now `SmartArtAlgorithmBase.create` turns each definition element into its working form by an instanceof chain. Anything that matches no branch returns null, and the doc comment names presOf and extLst as the elements with no working form. So a presOf definition, which reaches here as a `com.aspose.slides.internal.odf.LayoutVariables`, is silently skipped. The layout node never learns which data nodes it shows. I'll add a branch that wraps it in a new element whose `addNode` runs `origin.select` with a `LayoutRuleSet` built from the definition. Each selected `ChartNode` goes into `point.getElements()`, skipping any already present, so the order follows the selection. I reuse the existing selection by axis and point type and don't write a new axis walker.

An empty presOf selects nothing and so adds nothing. The comment should then list only extLst. Tests should cover three things. A presOf on the self axis gives a layout node exactly its data node. A selection that matches the same node twice adds it once. An empty presOf leaves the elements empty. I still need to check that `select` with `true` handles empty axes as I expect.